The code passes bare magic numbers to Android APIs: 0 for the shared-preferences mode, -1 for layout rule flags, and 3 for the dialog theme. Readers have to guess what they mean. The code and its tests should say what they mean, with no change in behaviour.

In MainActivity, each bottom-aligned control calls addRule(ALIGN_PARENT_BOTTOM, -1). Only the first call carries a comment saying that -1 is RelativeLayout.TRUE. app_launched opens the "rate_app" preferences with mode 0, and showRateDialog builds its dialog with theme 3. Each of these values has a named framework constant: RelativeLayout.TRUE, Context.MODE_PRIVATE and AlertDialog.THEME_HOLO_LIGHT. Switching to the names leaves the values and behaviour the same. It also lets me drop the explanatory comment, because the constant now says what it does. The try/catch around the two-argument Builder stays in place.

The test class opens the same "rate_app" preferences with a literal 0 in two places: the launch-count assertion and the ratePrefs helper. I'm changing both to Context.MODE_PRIVATE so they match production code. That means the test needs an import for android.content.Context. The assertions themselves don't change, and they should still pin the launch count at 1 after the first launch.